Clip-reveal effects like the falling log call clip methods on a graphics type whose names are unreadable single letters, such as `g.d(...)`, imported from an opaque package. Readers cannot tell what the calls do. Drawing code should read as clipping, with named APIs, across all sprites and effects.

LogFall.draw clips to a band above the user. The band is the image width wide and `this.offset` tall, starting at the user's drawX minus half the image width and at drawY minus the image height. It draws the figure inside that band if one exists, then clips back to the full GameCanvas screen before drawing the log frame with anchor 33. Both clip calls are spelled `g.d(...)` on a Graphics from `javax.a.b`. That name says nothing, and in other classes the same letter on Image means width, which makes it worse.

I'm switching the import to `javax.graphics.Graphics` and calling `clipRect` with the same arguments, so the behaviour stays the same. LogRise, ScrollPanel, RowPanel, ItemPanel, SearchingScreen and the bar and frame sprites need the matching rename, or mixed imports break the build. The thing to check is that the clip rectangle and the reset to full screen are unchanged. With offset 0 the figure should still be fully hidden.